Choosing a different Bible version from the reading screen has no visible effect. The version picker opens and the choice is saved, but back on the reader the chapter still shows the text of the old version until the user leaves and comes back. The open chapter should reload in the newly chosen version as soon as the picker closes, so the text and its copyright line match the choice. The audio player section of this screen also needs to keep working with the current player layout.

When a version button is tapped, the fragment starts `LangNewActivity` with request code 500. `onActivityResult` only calls super and then a try block for the `callbackManager`, so it ignores the result. The picker stores the version in the "versaob" pref, but nothing rebuilds the list, so the old chapter stays on screen. As I understand it, `LangNewActivity` answers `RESULT_OK` once that pref is written. `LivroActivity` also uses request 500, but it starts the home itself and sends no result. So I check for request 500 with `RESULT_OK`. That keeps the `LivroActivity` return and a cancelled picker from causing a second reload.

To reload, I navigate with `action_biblia_menu_to_biblia_menu_voltar`. That rebuilds the reading screen through the normal navigation path, so it reads "versaob" again. Patching the adapter in place would only refresh part of the screen. I put this before the existing try block on purpose. That block catches everything, including a missing `callbackManager`, and a navigation failure should not be hidden inside it.

The audio player layout now has `btnSpeed` where `chapterButton` used to be. The two places that show the player still look up `chapterButton`, so they would probably get null and crash when setting visibility. Both lookups have to point at `btnSpeed`. The test should click a version, build `LangNewActivity` from the captured intent, and pick ACF. It then passes the picker's result code back to home and scrolls to the last row. That row should contain "Texto bíblico: ACF.", which proves the chapter was read again in the new version.